After running /Ham_Reload, edits made to the hammers in config.yml are not applied. Renamed hammers and changed speeds keep their old values until the server restarts. A reload should rebuild the hammers from the fresh configuration so that edits take effect immediately.

Right now, loadAllConfigHammer reads the "Hammer" section from a static config field that is captured once. As I understand it, reloadConfig hands back a new FileConfiguration, so that stored reference probably still points at the old data. SectionNameList and hammersItem are only ever appended to. Even if the reload command called the loader again, it would read stale values and add duplicates after the existing entries. I want the loader to take Main.getInstance().getConfig() again at the start and to clear both lists before it rebuilds them. The hammers then always match the current file, and their order stays the config order. I'll also update the class comment, since the lists are no longer append-only.

Config.setup needs the same refresh, and ReloadCommand has to call setup and then the loader after reloadConfig. The test should edit the name and the speed on disk, reload, give the hammer, and check both the display name and the lore line.